The key reader code still has small compiler and static-analysis warnings: a stray semicolon after a method body, and a boolean set through a redundant ternary. The warnings should go, with no change in how key data is parsed. That keeps the build output clean enough to notice real problems.

In the Addimat COM reader, the method that builds a DanKeyReaderKeyCode ends its closing brace with an extra semicolon. That is an empty declaration at class level, and tools flag it. In the text-format parser, lHasEnd is set with "lIndex > 0 ? true : false". The comparison already produces the boolean, so the ternary only adds noise. I will drop the semicolon and assign the comparison directly. Nothing else changes. The condition stays strictly greater than 0, because the comment says an index of 0 does not count, since "01OUT" has to follow the leading "67".

This is part of a wider warning cleanup. The same pass removes redundant casts on generic iterators in the serial port classes, replaces the deprecated new Integer(...).byteValue() with a plain int write, and inlines a temporary thread variable. None of these should change behaviour. For the parser, a test should feed input whose "01OUT" sits at index 0 and input where it comes after "67". The first must not count as having an end, and the second must.